The comments manager's accessors have been renamed, so CommentInputController2 no longer compiles. It still calls the old text setter and the old text live-data getter. It should use the manager's current text API, so the comment input keeps reacting to text changes as it does now.

CommentInputController2 pushes every edit from its text watcher into the manager with setCommentText, skipping its own updates with an isUpdating guard. It also observes the manager's comment text through getCommentTextData, calling observeForever in bind and removeObserver in unbind. The manager now exposes the text as getText, setText and getTextLiveData. The sibling controllers are being moved to the renamed accessors too. MentionsController, for example, reads getText and observes getTextLiveData with observeForever.

The fix is a plain rename at the three call sites. There is no need to keep old aliases on the manager, because the other callers are moving as well. The observer lifecycle does not change: it is registered in bind and removed in unbind. The isUpdating guard still stops the echo between the text watcher and the observer.

A test should check two things. Typing should update the manager's text. Unbinding should leave no observer attached to the text live data.